On a pack's contact screen, tapping the call button on a device with no app that can open a tel: link crashes the app. Instead it should show a short message saying no phone app is available. The call should still start normally when such an app is installed.

In ContactPublisherActivity, the call case builds an ACTION_VIEW intent with a tel: URI from _contact.getPhone() and passes it straight to startActivity. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for that exception and show a short Toast from a new string resource, error_no_phone_app. This seems better than checking resolveActivity first, because newer Android versions restrict package visibility and that check can say no app exists when one does. The email path already has an error_no_mail_client string, so a matching resource fits.

In PackDetailsTest I'll keep the first assertion that the tel:+15550101 intent starts. Then I'll turn on Robolectric's activity checking with shadowOf(app()).checkActivities(true), so the unresolved intent throws. I'll tap btnCall again and assert that latestToast() shows the new message. Afterwards I'll switch checking back off so the email assertions that follow keep working.